Several of the static `create` factory methods in this Blowfish crypto class cast a freshly constructed `__fpc_virtualclassmethod_pv_t…` proc-var object to its own type before calling `invoke`. The casts do nothing. They clutter already long lines, trip redundant-cast warnings from compilers and IDE inspections, and make the factories harder to read. The same pattern appears in sibling classes across the library. I'd like these redundant self-casts gone so that each factory reads as "construct the proc-var, invoke it." The return values and the exceptions each method declares must stay exactly as they are.

Each `create` overload in this class builds a `__fpc_virtualclassmethod_pv_t839`, `…t849` or `…t859` with the target class, the method name `create__fpcvirtualclassmethod__` and a parameter-type array. It then casts that new instance to the same class and calls `invoke`. A `new` expression already has exactly the static type of the class named, so the cast can neither narrow nor fail. It is noise, and tools flag it as a redundant cast.

The fix is to drop the cast. I keep a set of parentheses around the `new` expression so that `.invoke(...)` visibly applies to the freshly built object. That also keeps the edit minimal and mechanical. Another option would be to bind the proc-var to a local variable first. I prefer not to, because that adds lines and changes the shape of otherwise one-line factories. Nothing here needs the cast: the return type of `invoke` comes from the proc-var class, not from the cast, so each method still returns the same `TElBuiltInBlowfishSymmetricCrypto`. The byte-array overload builds its parameter types with `java.lang.Class.forName("[B")`, which still declares `ClassNotFoundException`, so that method's throws clause has to stay as it is.

The same cast-on-`new` pattern shows up elsewhere. The Twofish factories cast before `fpcDeepCopy`, and the HTTPS user and SSH tunnel or thread `create` methods cast before `invoke` or `fpcDeepCopy`. `TElGOSTBase.getBlockSize` casts before `invoke`. The zip decompressor and the DNS settings cast event objects passed to `decompressEx` and the `setOn…` setters. I'll sweep those in the same pass for consistency. In argument position the parentheses aren't needed at all. The `((TElDNSResolver)FResolver)` cast in the DNS settings is a real downcast from a field and must stay.

There is no behavioural change to test beyond compilation. Still, a check that each `create` overload returns an instance of the requested subclass, for the integer, byte-array and mode-only variants, would confirm the dispatch through `create__fpcvirtualclassmethod__` is unaffected.